The detail image holder's bind callback still configures loads through unreadable option fields and an oddly named target class. It should speak the image loader's real request builder API, the same one the adapter and bitmap helper now use, so the code compiles and stays readable.

Today ImageBindLambda implements Function1 over an unclear type, h.w.f_2.a. It assigns a backtick-named `DetailImagesHolder$bind$1$1` target to options.d and nulls the fields M, N and O, which probably stand for placeholder, error and fallback. Other parts of the code move to coil's ImageRequest.Builder: the adapter passes request.target, and BitmapHelper now calls target(...), placeholder(null as Drawable?), error and fallback. This lambda has to match that type or it will not plug into the same load calls. I keep the plain Function1 class rather than an inline lambda, so its constructor stays as it is, and I swap in a properly named DetailImagesTarget that takes the same holder, onScaleChanged and imageView arguments.

The one subtlety is the null drawables. placeholder, error and fallback are overloaded, so a bare null is ambiguous. I cast to Drawable? the same way BitmapHelper does. DetailImagesTarget still needs checking to confirm it takes these arguments in this order. A test should invoke the lambda on a builder and check that the built request has the target, with no placeholder, error or fallback drawable.